The user profile screen no longer builds. Unresolved merge conflict markers sit in five places: page loading, the age and profession display, the follow request, the video list parameters, and the follow-button refresh. Each spot holds two competing versions. The project needs this screen to compile again, using the same API names the rest of the code has moved to, such as the SDK's named follow call. It should keep its behaviour: a secrecy label for unset birthdays, a profession label, paged video loading of 20 items, and follow/unfollow toggling.

Right now the activity has five conflict blocks, each with a HEAD side and a main side. Until they are resolved the class does not compile, and the profile screen cannot be built at all. The same merge has also left markers in the other activities that call the SDK, such as RelationActivity, EditUserInfoActivity and RegisterSettingInfo. Those are being resolved toward the main side: `follow`, `updateUserInfo` and `EventBus.getDefault().post`. So the deciding question here is which side matches the API the project now has.

Two of the five blocks carry code, and three only differ in comment wording. In the code blocks, HEAD calls `VideoGoNetSDK.a().a(userId, ...)`, `Util.MIN_BIRTHDAY` and `Util.getProfessionText`. Main calls `VideoGoNetSDK.getInstance().follow(...)`, `Util.epoch1900Millis` and `Util.getJobName`. The other files already settle on `getInstance()` and `follow`, so I take main throughout. Mixing sides risks calling a method that exists in only one branch. Keeping the request fields untouched means `pageStart = pageIndex`, `pageSize = 20` and `orderBy = 2`. The follow argument stays the negation of `Util.isFollowed(userInfo.relationship)`.

The birthday check needs care. Unset birthdays will now be compared against `Util.epoch1900Millis` instead of `Util.MIN_BIRTHDAY`. I still need to check in `Util` that the constant exists on this branch and what value it has. If it differs from the old threshold, some birthdays near the boundary would switch between showing an age and showing the secrecy text. The comparison stays a strict less-than. The comment just above the check still names `Util.MIN_BIRTHDAY`, which no longer matches the code. The merged comments also refer to "Field c", "Field b" and "r" for what are plainly `pageStart`, `pageSize` and `relationship`, which is unclear wording. I am keeping the main text to finish the merge cleanly, but these comments deserve a follow-up pass. I also need to confirm that `Util.getJobName` exists and takes the job value the same way.

The exception path of the follow call stays the same. A `VideoGoNetSDKException` is caught and leaves `isSuccess` false, and `onSuccess` then shows the failure toast. The own-profile branch still forces `relationship` to 0 when the logged-in account equals `userInfo.username`. Only its comment changes.

A test should pin down a few things. The screen must compile with no markers left in the project. A birthday below the threshold must show the secrecy string, and one at or above it must show the computed age. The follow toggle must call `follow` with the user id and the inverse of the current followed state. The video parameters must go out with page size 20, order 2 and the current page index.